The delete-account screen sends its verification-code and delete-account requests through networking types whose names (un0, ax0, gj) and members (the l and n fields, the a and b methods) are unclear. Nobody reading the code can tell which field is the retry policy, which is the tag, or what a() and b() do. The same problem exists in other screens, such as promote, private settings and user. I want this screen to read as ordinary Volley code while behaving exactly as it does now: the same 20-second timeout with no retries, the same "DeleteAccountActivity" tag, and in-flight requests still cancelled when the activity is destroyed.

Today DeleteAccountActivity holds its queue as an un0, obtained from qd2.m(this) in onCreate. It holds its most recent request as an ax0 in stringRequestSendCode, and SendCode and DelAccount share that field. Before queuing, each request gets l = new gj(20000, 0) and n = "DeleteAccountActivity", and then goes in through requestQueue.a. In onDestroy the activity calls requestQueue.b with that tag, then calls b() on the stored request. The comments already explain the intent: the tag must match the one used in onDestroy. The opaque member names are the only thing hiding that this is a retry policy, a tag, add, cancelAll and cancel.

I will type the fields as Volley's RequestQueue and StringRequest and create the queue with Volley.newRequestQueue(this). In both request paths I will replace the field writes with setRetryPolicy and setTag, and use add to queue. In onDestroy I will use cancelAll with the tag and cancel on the request. I am keeping the per-request structure as it is, including the shared field, rather than rethinking it. The goal is readable names with unchanged behaviour, and the tag-based cancelAll already covers any earlier request that the field no longer points at.

The retry policy needs care. gj takes two arguments. DefaultRetryPolicy's constructor takes a timeout, a maximum retry count and a backoff multiplier. I will pass 20000 and 0 as the first two, which is probably what gj's arguments mean. For the third I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. With zero retries the multiplier should not matter anyway. The tag string must stay exactly "DeleteAccountActivity" in both request paths and in onDestroy, because cancellation only works if they match. The null checks in onDestroy stay as they are, since the field is only set once a request has been built.

The request objects themselves are still built by the existing request classes from the ir.tapsell.plus package. Assigning them to a StringRequest field only compiles if those classes extend Volley's StringRequest, so I still need to check that. The s1 import remains, and l00, ll0, m00, p00, wj and yj are untouched. The same field, queue and retry-policy rewrite has to happen in PromoteActivity, PrivateFragment and UserFragment, which follow the same pattern with their own tags and a 10000 ms timeout. Where an error handler takes an o51, it should become VolleyError. This activity does not import o51, so it needs no handler signature change. Any Javadoc that mentions qd2.m, requestQueue.b or b() should be updated to the new method names.

A test should check three things. First, a request issued from either SendCode or DelAccount carries tag "DeleteAccountActivity" and a retry policy with a 20000 ms timeout and zero retries. Second, requests are added to the activity's queue. Third, destroying the activity with a request in flight cancels it, so neither the success nor the error callback reaches a destroyed activity. It is also worth testing that destroying the activity before any request was sent does not crash.